The video player screen mishandles a missing video path. When the fragment's arguments lack the video file path, or there are no arguments at all, the null still reaches URI parsing, which probably crashes. It should simply leave the player without media.

Right now prepareExoplayer reads EXTRA_VIDEO_FILE from the arguments and hands the result straight to Uri.parse, even when it is null. The comment and the trailing ?.let suggest that a null parse result skips setting media. However, Uri.parse declares a non-null return, and with a null input it probably throws rather than returning null. So the guard likely never runs, and the missing-path case fails inside parsing. I want the null check to happen before parsing. Chaining the safe call through Uri::parse keeps the existing let block and its MediaItem.fromUri, setMediaItem and prepare calls unchanged. An early return would also work, but it is noisier. I also rewrite the comment so it describes what the code actually does.

An empty string is not null, so it still gets parsed and set as media, the same as today. I am not changing that. A test should check two things. First, with no arguments or no EXTRA_VIDEO_FILE, the fragment prepares without throwing and sets no media item. Second, with a valid path, setMediaItem and prepare are still called with the parsed URI.